FutureResultHandler is hard to read because its locals and parameters have meaningless names: the constructor takes `i`, the callback takes `obj`, and the log values are `l` and `num`. The inserted row ID and the removed-record count are not labelled for what they are. Please give them descriptive names so the class reads clearly, with no change in behaviour or log output.

The class holds a `kind` and a `Future`. `run()` waits on the future uninterruptibly. It rethrows an `Error` cause as-is and wraps any other cause in `UncheckedExecutionException`, then passes the value to `onResult`. `onResult` switches on `kind`. For 0 it casts the value to `Long` and logs "inserted ID: ". For anything else it casts to `Integer` and logs "removed … records". None of this is wrong. The trouble is that the names `i`, `obj`, `l` and `num` say nothing, so a reader has to infer from the log text what each value means. I'll rename the constructor parameter to `kind` to match the field. The callback argument and the local in `run()` become `result`. The two cast locals become `rowId` and `removedCount`.

Every rename is local to this file: a constructor parameter, a method parameter, or a method-local variable. No public signature changes type or arity, so callers need no updates. I'll keep the log tags and strings exactly as they are, and likewise the casts, the switch cases and the exception handling. That way there is no behavioural change for a test to pin down. At most, an existing test of the log output for both kinds should still pass.